The word data screen and several other screens call the shared thread, network and toast helpers through method names that cannot be read, such as ThreadUtils.鎤豞炤阭圮驦硄諄铨媺 and NetworkUtils.袗齋鯫脿酧幨臀琪狇晫趴. From these calls nobody can tell what runs in the background, what checks connectivity or what shows a message. The calls should use the helpers' descriptive names: executeByIo, isConnected and showShort. The screens should behave exactly as they do now. That means the same background loading, the same "no network" and "request failed" toasts, and the refresh indicator still closing when there is no connection.

WordDataFragment loads its English, Chinese and decoration lists by handing a ThreadUtils.SimpleTask to a ThreadUtils method whose name is unclear. Each task searches a repository in doInBackground, using preSearchValue, or getDefaultValue() when that is empty. loadJsonData first asks NetworkUtils, through another unreadable method, whether a connection exists. If there is none, it shows "暂无网络!" and calls mTxtDelegate.finishRefresh() so the pull indicator does not stay open. When the fetch fails, it finishes the refresh and shows "请求失败！". The logic is fine. The problem is that none of these call sites say what they do.

I am switching these calls to executeByIo, isConnected and showShort. Judging from the SimpleTask shape and the comments, these probably match what the old methods did. The ThreadUtils, NetworkUtils and ToastUtils classes still need a look to confirm that these names exist with the same signatures and semantics. In particular, executeByIo has to run doInBackground off the main thread and deliver the result where the callbacks expect it.

An alternative is to keep the unreadable names and add comments. That leaves every caller opaque and spreads the confusion further. Wrapping the helpers in a new local layer would add indirection with no gain. A straight rename at each call site keeps the arguments, the messages and the control flow unchanged.

The same calls appear in PhraseDataFragment, WordsReplaceActivity, ShapePicActivity, HidePicActivity and CreativeSentencesFragment, and they all have to change together or the build breaks. PhraseDataFragment's retry callback also has to override RetryCallback's onRetry instead of retry, so that interface needs checking as well. Beyond compiling, a test should cover two cases. With no connection, loadJsonData has to show the no-network toast and call finishRefresh without starting a fetch. On a failed fetch, it has to show the failure toast. A test should also check that the three load methods still return repository results from a background task.